The playback screen's progress ticker, which updates the seek bar and elapsed-time label every 100 ms, is built on in-house wrappers: Ticker, DelayedTask and UiSchedulers. It should instead use the standard RxJava observable type and the Android main-thread scheduler directly. That keeps the reactive chain consistent with the rest of the app, which already uses Observable and Schedulers, and drops the custom wrapper types from this path.

Right now ClickListener hides the finish layout and camera view, then builds an interval source through DelayedTask.interval(100L, 100L, MILLISECONDS, Schedulers.computation()). The result is typed as a Ticker. It wraps that in an ObservableRetry with a MultiChannelHandler(15) and a count of 5, and hops to UiSchedulers.mainThread(), holding the result as a DelayedTask. The computation scheduler already comes from io.reactivex, so that part is standard. Only the interval factory, the result types and the main-thread scheduler go through custom wrappers. I'll switch to Observable.interval with the same arguments and to AndroidSchedulers.mainThread(), and type both locals as Observable. I'll keep ObservableRetry and its handler as they are, so the retry behaviour doesn't change.

This only compiles if ObservableRetry's constructor accepts a plain Observable and its observeOn returns one. The HuntingPlayActivity change, which retypes a source as Observable, suggests this is happening across the codebase. I still need to check that ObservableRetry's signatures match, and that nothing else in this file still expects the Ticker, DelayedTask or UiSchedulers types. A test should confirm the seek bar still ticks about every 100 ms and that the updates arrive on the main thread.